The refresh listener in the community fragment is written against meaningless SmartRefreshLayout names: it implements `e_2` and overrides `a` and `b` taking a `j`. Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the library's readable listener and layout types so the intent is obvious.

RefreshListener holds a CommuitityFragment. One callback increments `fragment.page` and calls `loadData()`, so it is the load-more path. The other sets `page` to 1 and reloads, so it is the refresh path. Both are declared only as `a(j)` and `b(j)` on interface `e_2`. I'm mapping `a` to `onLoadmore` and `b` to `onRefresh` on `OnRefreshLoadmoreListener`, with `RefreshLayout` as the parameter type. The bodies stay exactly as they are, so paging behaviour does not change.

I'm doing this as a rename across every listener that uses the same pair, the express, search, brand list, attend record, Jd and similar listeners, not just this one file. A partial rename would leave the project mixing both naming schemes. Adding wrapper adapters instead would only add indirection. Calls on the layout itself, such as `i()`, still need a look in those other listeners, though a refresh-finish call can take its readable name.

A test should confirm two things. Load-more advances `page` by one before loading. Refresh resets `page` to 1.